DrillLongClickListener still has branches that cast its target to BaddhaActivity (kind 0) or FrontPalmActivity (every other kind). No code creates the listener with those kinds, and both activities toggle their test views in their own long-click handlers. I want this dead dispatch gone so the listener no longer depends on those activities and can't fail with a wrong-type cast.

Right now onLongClick switches on taskType. For 0 it casts target to BaddhaActivity, flips debugVisible and shows or hides getTestView() with 0 or 8. Every other value casts to FrontPalmActivity and does the same with hintVisible and getHintView(). Both paths return true, which consumes the long press. Nothing in the project constructs the listener with either kind, and the two activities already handle their own toggling in lambdas. So these branches only tie the listener to those classes' fields and getters. If someone passed the wrong target, the default branch would throw a ClassCastException.

I'll reduce the method to a plain return of true, which keeps the consumed-press behaviour, and leave a comment saying why. The same cleanup is happening in DrillLongClickListener2, DrillDispatchTask and ClearUiTask. I still need to confirm that no caller or reflection path relies on the old kinds. A test should check that onLongClick returns true and changes no view.